The composable lambda class that dispatches on `kind` is hard to read and easy to misuse. Its constructors use generic or misleading parameter names, such as target, callback, state, and first through fourth. In one overload, a parameter called `content` actually holds an interaction source, while the real content lambda arrives under `state`. The `g` method also copies fields into throwaway locals before use. I want each constructor's parameters to say what the caller is passing, and the dispatch to read plainly, with exactly the same runtime behaviour. Sibling composable lambda classes need the same cleanup.

`PanelContent` is a single lambda class that serves several call sites. Each constructor sets `kind` and stores its arguments into a shared set of fields: `target`, `callback`, `state`, `modifier`, `enabled`, `content` and `changed`. The `g` method switches on `kind` and forwards those fields, with casts, to the right composable. The fields are reused with different meanings per kind. For kind 1, `target` is an `L.S_2`, `content` is an `x.k_2` and `state` is a `W.a_2`. For kind 2, four `W.a_2` values go into `target`, `modifier`, `state` and `content`, and an `a2.a_2` goes into `callback`.

The problem is naming, not logic. The constructor parameters repeat the field names, so they say nothing about the argument. In kind 1 they point the wrong way: the parameter called `content` is the interaction source. I will rename the parameters by role:
- kind 3: `menuState`, `onDismiss`, `menuBuilder`
- kind 4: `colors`, `leadingIcon`, `onClick`
- kind 1: `onClick`, `colors`, `interactionSource`, `content`
- kind 2: `indicatorRipple`, `indicator`, `icon`, `label`, `alwaysShowLabel`, `animationProgress`

I will leave the fields alone. Renaming the fields would be the obvious alternative, but a field like `content` means interaction source for kind 1 and label for kind 2. No single field name fits every kind, so the parameters are where the meaning belongs. The key constraint is that every assignment keeps mapping the same argument position to the same field. I will check each constructor so the field receiving each position stays exactly as it is.

In `g`, I will switch directly on `this.kind` instead of copying it into `value`. I will also drop the `payload` local and pass `(a0.o_2) this.modifier` and `this.enabled` inline to `L.C_2.c`. The arguments, their order and the casts stay identical. Before removing the `payload` declaration, I need to look through the remaining case branches to confirm none of them still reads it. If one does, that branch needs the same inline treatment. The `O.d_2.U(this.changed | 1)` computation and the `N1.m_2.a` return stay as they are.

The same pass applies to the sibling classes. `CheckboxContent` names its first parameter `checked` but stores it in `enabled`, and it has `view`/`state` locals to inline. `ProgressIndicatorContent` has fields such as `offset` and `weight` that do not describe what `L.I0_2.a` receives. `LayoutMeasurePolicy` and `ListInsertAction` use `p0`–`p2` and `list1`-style names. None of these should change behaviour.

A test should pin down that behaviour is unchanged. For each `kind`, construct an instance with distinguishable arguments, invoke `g`, and assert that the downstream composable receives the same values in the same positions as before. Kind 1 and kind 2 matter most, because their parameter names now differ from the fields they fill. A clean compile with no stray references to the removed locals covers the rest.